On the My Interests screen, switching to the Sent Requests tab doesn't reload the sent list. It shows whatever the last sent-list load produced. When the screen opens on the received tab, that load may never have run, so the sent tab shows the "Sent Requests list is Empty" snackbar and a blank page even when requests exist. The sent tab should always show the current sent requests, the same way the received tab shows fresh data.

Today the received-tab branch of the click handler runs a new getreceivedreqlist task on every click. The sent-tab branch never fetches anything. It reads the c1 flag, which holds the result of the last getsentreqlist run. If c1 is true it shows myinterestfragment; otherwise it shows the empty snackbar and blankfragment. According to the existing comment, onCreate starts getsentreqlist only when the count is zero or less. So when the screen opens on the received tab, c1 is probably false or stale, and the sent tab falsely reports an empty list. It also never picks up changes made on the server after the first load.

I could set c1 more carefully in onCreate, but that still leaves the tab stale after any action. The cleaner fix mirrors the received branch: run a new getsentreqlist on each click and let the task decide between the list and the empty state. I still need to check that the task's post-execute path does both. On success it should replace the fragment with the list; when empty it should show the snackbar plus blankfragment. Otherwise moving that logic out of the click handler would lose behaviour. The comments on both branches need updating too. A Robolectric test should open myinterest on the received tab while logged in as a user with sent requests, tap the sent tab, and assert the sent rows appear rather than the empty message.